The short-video publish screen sets up its multi-image picker through calls with unclear short names. The config class, the option setters, the mime-type helpers and the picked-item fields (a boolean `G()`, a path field `m`) give no hint of what they do, so nobody can check or safely change the picker settings or the result handling. The picker setup and result callback should read in the image picker library's own named API, with exactly the same settings and the same behaviour for videos and image selections. That way the screen can be maintained and kept in step with the other picker call sites.

Right now the activity builds its picker with `d.m.a.a_2.l(new ShortVideoPickerConfig())` and then calls `h(9)`, `p(false)`, `g(4)`, `d(d.m.a.j.d_2.l())`, `c(d.m.a.j.d_2.GIF)`, `o(true)`, `i(60000L)`, `j(2000L)` and `m(true)`, before getting a fragment from `f(...)`. In the callback it checks `items.get(0).G()`. If that is true, it hands `items.get(0).m` to `PublishEditActivity.launchWithImages` with a null list and type 0. Otherwise it loops over `d.m.a.j.b_2` items and builds `PhotoTagModel`s from `m`. None of these names says what it does. My reading is that they match the ypx ImagePicker builder, so I want to write the same calls in that library's named API: `ImagePicker.withMulti`, `MultiPickerBuilder` with `setMaxCount`, `setShowCamera`, `setColumnCount`, `mimeTypes`, `filterMimeTypes`, `setPreview`, `setMaxVideoDuration`, `setMinVideoDuration`, `setOriginal` and `pickWithFragment`, and `ImageItem` with `isVideo()` and `path`.

The settings have to stay exactly as they are: 9 items at most, no camera, 4 columns, GIF filtered out, preview on, videos between 2000 and 60000 milliseconds, original on. The mime-type source is the one place I need care. This screen accepts videos, so its helper has to become `MimeType.ofAll()`. The add-image path in `PublishEditFragment` uses a different helper and maps to `ofImage()`, so I can't treat the two helpers as the same call. I'm keeping the callback logic as it is. A video first item still sends only that one path. Otherwise every item, in selection order, becomes a `PhotoTagModel` sized by `ImageUtils.getImageSize`. The comments need to name `isVideo()` and `path` in place of the old names. The `e_2` size type and its `a`/`b_4` fields stay as they are, since they aren't part of the picker API.

This only compiles if the presenter it passes in matches. `ShortVideoPickerConfig` and `PickerConfigProvider` need to implement `IPickerPresenter` with `getUiConfig`, `PickerUiProvider` and the rest, and the call in `PublishEditFragment` has to move over at the same time. The picker library probably needs to be the named build wherever the old names were used, so I still need to check the other call sites. I also need the new imports for `ImagePicker`, `ImageItem`, `MimeType` and `MultiPickerBuilder`.

For tests, I'd check the builder settings on the returned fragment where the library exposes them, especially that videos are still allowed and GIFs are excluded. I'd also check the callback. A video as the first item should launch the edit screen with that item's `path` and type 0. A list of images should give one `PhotoTagModel` per item, in the same order, each with the matching `imagePath`.